The trade screen can do only one thing today: place a market buy or sell of a typed amount at the shown price. From the deals list, a user cannot close a position, close it against an opposite position, set or change its stop loss and take profit, place a limit or stop order, or edit a pending entry order. The server already offers these operations. The request forms the app sends carry nothing but a message, though, so none of this can reach the server. Traders need to manage their open positions and orders from inside the app.

Right now the request forms in DataModel (EntryOrderForm, SltpOrderForm, CloseMarketForm, CloseByHedgeForm and UpdatePriceForm) each hold a single serialized "message" string. Even if I wire up the trade screen's new actions and the matching ApiService endpoints (newEntry, updateEntry, newSltp, updateSltp, closeMarket, closeByHedge), the bodies would go to the server with no ticket, order, price or amount in them. The market-order form, which already carries sl, tp and message, also has no way to point at an existing position or pending order.

My plan is to give each form exactly the fields its operation needs. An entry order needs symbolId, an orderType code, price, amount, sl, tp, accountId and comment. I'll document the orderType codes on the class: 1 buy limit, 2 buy stop, 3 sell limit, 4 sell stop. An SL/TP form carries both a ticketId and an orderId, because the same screen either creates SL/TP on a position or changes an existing SL/TP order. That lets newSltp and updateSltp share one body type, which is simpler than splitting it into two forms. Closing at market needs ticketId, amount, price and accountId. Close-by-hedge needs ticketId and hedgeTicketId. Updating an entry order needs orderId, price, amount, sl and tp.

Ticket and order ids are Long, because positions and orders can probably exceed Int. Symbol and account ids stay Int, matching the intent extras the trade screen reads. Every field gets a default (0, 0.0 or ""), so existing call sites that build these classes with only a message keep compiling. Each field also keeps an explicit @SerializedName so the JSON keys are stable.

For the market-order form, I'm adding ticketId and orderId, both defaulting to 0 to mean "new deal". A nonzero ticketId lets the deals list close a position at market, and a nonzero orderId executes a pending order at market. The zero default matters: any existing new-trade request that never sets these must still serialize as a new deal. I should check with the server contract that it reads 0 as "none" rather than as a real id.

On edge cases, an sl or tp of 0.0 has to mean "no level", and I should confirm the server reads it that way. The trade screen is responsible for refusing amounts that are not above zero, so the forms don't need to guard against them.

A test should serialize each form with Gson and check the key names and values, including that the default ids come out as 0. It should also check that an SltpOrderForm filled with just a ticketId, or just an orderId, gives the expected body.